The put resolvers have misleading names and comments. The helper that builds the UpdateQuery is called buildDeleteQuery, the insert helper is just buildQuery, and the class doc for QuizRecordPutResolver says rows are deleted when they are actually updated. Anyone reading or subclassing these resolvers is misled about what a put does. The names and docs should describe updates and inserts accurately.

In QuizRecordPutResolver, mapToUpdateQuery hands off to a protected buildDeleteQuery, which builds an UpdateQuery on quiz_records matching "course_id = ? AND quiz_id = ?". The class comment calls that matching a delete, which is wrong. The insert side goes through a vaguely named buildQuery. No rows are removed anywhere. The only problem is naming and documentation, and it repeats across the other put resolvers: KeyValue, User, Unit, Course, CourseState, and the Stats ones. I'll fix them together so they read the same. I'll rename to buildUpdateQuery and buildInsertQuery and correct the doc to say "Update matches course_id and quiz_id together". I won't touch the where clause or the table.

The helpers are protected, so any subclass that overrides buildQuery or buildDeleteQuery would silently stop being called after the rename. I still need to look for overrides or callers of the old names and update them. Behaviour should not change. A test should check that a put of an existing QuizRecord produces an update on quiz_records keyed by both course_id and quiz_id, and that a new record is inserted into quiz_records.